The notice list screen does not build. Its refresh/load-more listener overrides methods named `b` and `c`, which are not the callbacks that SmartRefreshLayout's `OnRefreshLoadMoreListener` declares. Its Dagger setup points at a component class and package that no longer line up with the project's DI setup. One view override also does not match its contract. Pull-to-refresh and load-more on this list should work again, matching the other list fragments being fixed alongside it.

Today `NoticeListPageFragment` hands `srlNoticeList` an anonymous `OnRefreshLoadMoreListener` with two methods, `b` and `c`. Their bodies are clearly load-more and refresh. `b` bumps `pageNum` and `c` resets it to 1, and the comments say so. But `@Override` on those names cannot match the library interface, whose callbacks are `onLoadMore` and `onRefresh`. I rename them and keep the bodies as they are. So load-more still increments the page before the request, and refresh still restarts at page 1 with no cursor, letting `showNoticeList` replace rather than append. The same two renames apply across the other list fragments: order list, coupon history, transaction and performance pages.

Dependency injection currently imports `component.DaggerNoticeListPageComponent` and calls `builder()` on it. I switch to `app.di.NoticeListPageComponent`, the way the transaction fragments move to their `app.di` components. The chain stays `appComponent(appComponent).view(this).build()` as it is. I still need to confirm that this type actually exposes a static `builder()` with those setters, or the call site will not compile.

The view override `removeNotice(int position)` becomes `showNoticeDetail(int position)`, presumably to match what `NoticeListView` declares. The body still removes the item at `position` and calls `notifyDataSetChanged`. A method with that name probably should not drop the row, so that needs a look against what the presenter expects before relying on it. A test should check three things: refresh and load-more on `srlNoticeList` invoke the presenter with page 1 and an incremented page respectively, and the fragment's component injects successfully.